The lambdas for the dialog buttons in the withdrawal screen have numbered parameter names such as view12 through view17. The names carry no meaning and make the click handlers harder to read. The same unclear naming turns up in other screens. The code should use plain, consistent names, and what happens when a button is tapped should stay exactly as it is.

In the withdrawal flow, each custom dialog wires its negative and positive buttons with lambdas whose parameters are named view12, view13, view14 and so on up to view17. None of these lambdas reads its parameter: most just call dialog.dismiss(). The positive button on the agreement dialog also dismisses, shows WaitDialog with "Please Wait!" and calls WithdrawApis(). The numbering suggests the parameters were made unique out of caution, but each lambda has its own scope. A single short name like v is legal everywhere here, and it matches what the Swap dialog code already uses. I'll rename them all to v rather than inventing distinct descriptive names, because nothing reads the value.

The only risk with a rename is shadowing. A lambda parameter can't reuse the name of a local variable in the enclosing scope, so I need to check that no local called v exists in the surrounding click handler. The compiler will tell me if one does. No behavior changes: dismissal, the visibility toggles on negative and the order of calls in the agreement handler all stay the same. The same cleanup goes across the other screens, renaming things like dya, contentx, jsonObject1, currencyAp, depositBank1 and pos1 to descriptive names. No new test is warranted. A build plus a quick manual tap through each dialog's buttons confirms that they still dismiss and that the withdrawal request is still sent after the agreement is accepted.